The practice page tests hang the whole paging story on 晨读三十分钟. That one practice has to carry likes, deletion, favouring, sharing, joining and the record page, and also the paging, the sort-by-time panel and the pull-to-refresh. So it is never clear which behaviour a failure belongs to. It also leaves one gap untested: once the user sorts by time, does a pull-down keep that order? I want paging, sorting by time and reloading covered together on the two-page 夜跑五公里 practice. 晨读三十分钟 should stay a simple single-page practice.

Today `aPracticesPageShowsItsStoryAndRecordsToLikeFollowDeleteSortFavourAndShare` opens 晨读三十分钟 with 4 as the helper's second argument. It checks that `practice/getJoinListByPractice` went out for pages "1" and "2". It then opens the sort panel from `xiuxing_name`, taps `sort_time`, and checks a third request with sort "2" and page "1" before deleting record 5102. A separate test, `aPracticesPageStopsPagingAtItsLastPageAndAPullReloadsItsFirst`, scrolls the same practice to its end. Then it swaps the server's response for a one-page, one-row copy and fires the `SwipeRefreshLayout` listener through reflection. It checks that the reload asks for page "1", that three requests go out in all, and that the removed row is gone. It never asks whether the chosen sort survives the refresh.

The cause is mostly coupling. The likes and deletion test has to know how many pages 晨读 has, and it has to sort before it deletes. So the deletion assertion depends on where the time-sorted list puts 清晨六点起床读书. The refresh test fakes a single page by editing the default-sort response, so it never touches the sort-by-time path at all.

I'm splitting the roles. 晨读三十分钟 becomes a one-page practice, opened with 2 in every test that uses it: the story test, the join tests and the `record()` helper. After the deletion I only assert that a single `getJoinListByPractice` request was made, since there is nothing more to page. The sort step leaves that test and its name drops "Sort". The paging test moves to 夜跑五公里 opened with 4. It first shows the story and the two records from the first page. Then it scrolls to the end and asserts pages "1" and "2", and exactly two requests, because that is the last page.

Then comes sorting. I tap the title, tap `sort_time`, and wait for the adapter count to become 3. I check that the third request carries practice_id "202", sort "2" and page "1", and that the first row is now 第一次跑进三十分钟. For the pull, I drop the first entry from the `sort=2` sample response and put it back on the server. I call `onRefresh` through the same reflected `mListener`, because there is no public hook for the pull gesture. I wait for a count of 2 and assert that the fourth request repeats sort "2" with page "1". That pins the chosen order across a refresh. After settling, a count of exactly 4 shows the refresh did not page on by itself, and the removed row is gone from the screen. The Running type list now also shows 周末爬山十公里 next to 夜跑五公里.

Since no code file outside this test changes, the sample data behind `sample()` and the fake server has to agree with all of this. 晨读 needs a single page, and 夜跑 needs a totalPage of 2, the quoted texts and a `sort=2` variant keyed as the test expects. Running needs a second practice. I still need to check those fixtures, and to confirm what the helper's numeric argument means, before trusting the 4 and 2 counts.

Edge cases I want covered are the last page, so that scrolling stops issuing requests; sort changes resetting to page "1" instead of appending; and a refresh after sorting sending sort "2" rather than falling back to "1". Waiting on adapter counts before checking request indexes keeps the assertions from racing the background loads.